The QR scan screen never reads a code from the live camera preview. The preview callback always gets an empty result, so pointing the phone at a camera's QR label does nothing, and the add-camera flow cannot go on to join the camera's network. Codes that appear inside the on-screen scan frame should be read from preview frames. A frame that holds no code should just be passed over so that scanning goes on.

Right now onPreviewFrame in ScanCodeActivity gets the preview size from the camera parameters, but it sets result to an empty string and never looks at the bytes. Because of that, the TextUtils.isEmpty check always skips the branch that sets barcodeScanned. Nothing that comes after a successful scan ever runs. What I need is to actually decode the frame, and ZXing's QRCodeReader is the clear choice for that.

The frame comes from the sensor in landscape terms, while initCrop measures the scan frame in portrait, the way the user sees it. So I first rotate the luminance plane a quarter turn into a new width*height array. After that, width and height swap places when I build the PlanarYUVLuminanceSource. I call initCrop before cropping so that mCropRect is set, then crop to mCropRect's left, top, width and height. Cropping keeps the decode limited to what the user has framed, and it keeps the work down. A ReaderException means the frame holds no code, so I return "". The existing empty check then keeps scanning going, and no new state is needed. I only need the Y plane, so the chroma bytes past width*height are ignored. I still need to check that mCropRect falls inside the rotated bounds, or the luminance source may throw.

A test should build the activity, paint a QR code into a flat white preview frame, feed it to previewCb, and check that the flow reaches NewCameraInfoActivity with the expected device id. The scan line's endless animation has to be cleared first, or Robolectric's looper never goes idle.